Null checks on parameters are done through several different `Preconditions2` helpers. They live in different packages (`runtime`, `app.check`, `app.checks`) and use different method names for the same job: `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `checkExpression` and so on. The coordinate selection dialog uses the `runtime` variant.

This makes the checks hard to read and easy to get wrong. A reader can't tell whether the variants behave alike. All parameter and expression null checks should go through the single, standard Kotlin runtime helper. Each check must keep its existing parameter names and messages, so failures still point at the right argument.

`CoordinateSelectionDialog` validates eight of its ten arguments in its constructor, from `pContext` through `pSelectCancelCoordinatesOperation`, before storing the callbacks. The static handlers `onNegativeClick`, `onItemChosen` and `onCancelClick` each check `this$0` before acting. All of these calls go to `runtime.Preconditions2.checkParameter`. Other dialogs and attribute readers do the same job with `Preconditions2` classes from `app.check` and `app.checks`, under other method names.

The trouble is purely that there is more than one of these helpers. Every class picks whichever `Preconditions2` it happened to import. Nothing at the call site tells me whether `checkParameter` and `checkNotNullParameter` throw the same exception or format the same message. I still need to look at each helper to confirm. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which cover every variant in use. Using them gives one vocabulary everywhere. The project probably already pulls in the Kotlin standard library, but I need to confirm it is on the classpath for this module.

I could instead keep one of the `Preconditions2` classes and point every file at it. That still leaves a home-grown helper to maintain and name consistently. It also doesn't match the naming the rest of the code moves toward. Switching directly to `Intrinsics` removes the question of which helper is right.

In this file the swap is mechanical. The import changes. Each `checkParameter(x, "name")` becomes `checkNotNullParameter(x, "name")` with the same string, including `"this$0"` for the static handlers. Everything after the checks stays as it is. The constructor still assigns `currentCallback`, `storedCallback`, `mapCallback` and the rest. Both the negative and cancel handlers still call `applySelection`. `onItemChosen` keeps its rule that rows 0 and 5 are unrestricted while the other rows are refused once 6 or more coordinates exist. The one behavioural edge is the thrown exception. `Intrinsics` reports a null parameter with its own exception type and message wording. If the old helper differed, anything catching or asserting on that exception would notice, so I should search for such callers.

The same replacement has to happen in every other class using any `Preconditions2`. That includes the font-fit attribute readers, which also use the expression and plain not-null checks. It also includes the start, stop and tracking-result dialogs and the shared click handler. Once no callers remain, the `Preconditions2` classes themselves can probably be deleted. Before that, I need to check for anything else referencing them.

A test should build the dialog with a null for each of the eight checked constructor parameters in turn. It should confirm that the failure names that exact parameter. It should then confirm that passing null as the dialog to each static handler fails naming `this$0`. With valid arguments, it should check that construction succeeds, and that `onNegativeClick` and `onCancelClick` still reach `applySelection`. It should also check that `onItemChosen` keeps its row-limit behaviour, so the swap is shown to change nothing beyond the null checks.